The medical history list adapter stores its data in a field and takes a constructor parameter both named after restaurants. This looks like a leftover from another adapter, and it makes anyone reading the code wonder what data it actually holds. Names in the adapter should reflect that it holds medical history items. Behaviour must stay exactly the same.

MedicalHistoryAdapter keeps a List of MedicalHistoryModel.MedicalHistoryItems. The field is mRestaurants and the constructor parameter is restaurants. The binder reads getPlanItemTitle() from each element, and getItemCount() returns the list's size. Nothing is wrong at runtime; only the naming is misleading. I'll rename the field to mMedicalHistoryItems and the parameter to medicalHistoryItems, and update the two reads in onBindViewHolder and getItemCount. Both are private to the class or local, so callers that pass a list positionally are unaffected and no other file has to change. The ComplaintsAdapter filter has a throwaway local called abc holding the lowercased alternate term, and it deserves the same treatment: I'll rename it to alternateTerm and leave the startsWith/contains condition as it is.

I'm deliberately leaving other oddities alone in this pass. These are the misspelled planDoucments array, the ItemClickListerner spelling, and the documented limit that the icon array only covers four positions, so longer lists fail when binding the fifth row. Changing any of those would alter behaviour or public names, and this is a pure rename. Since behaviour doesn't change, no new test is needed. It's enough that the project compiles and the existing list still shows titles and item count as before.